The multi-view RecyclerView adapter base class produces unchecked-cast warnings when it binds items. The element pulled from the list is cast to the adapter's generic type even though the compiler can already infer that type. The build should be free of that needless cast noise.

In both bind paths, the adapter reads `listData[position]`, casts it with `as TYPE`, and hands it to `(holder as ViewHolder<TYPE>).set(...)`. Because `TYPE` is erased, that cast checks nothing at runtime and only adds an unchecked-cast warning. `set` takes a `TYPE`, so once `listData` is typed with `TYPE` elements the cast is redundant. I need to confirm that `listData` really is declared that way, or make it so. If it were looser, the compiler would reject the call without the cast.

I am dropping the cast and keeping `finalModel` as a plain alias, so both bind sites stay the same shape. The holder cast to `ViewHolder<TYPE>` is a separate matter and I am leaving it alone. Behaviour does not change, so the check is that the project compiles without that warning and that existing binding tests still pass for each view type.